The pet overlay has a voice panel in name only. The service never creates a window for it, so opening the panel does nothing, and the AI trigger starts a voice conversation with nothing on screen to show it. When the trigger fires, or the user opens the panel, a voice panel should appear next to the pet. Behind it there should be a dark full-screen backdrop, and tapping the backdrop should close the panel. Both should stay hidden until needed. When the pet is hidden or the service stops, both should go away too.

Right now onCreate adds a window only through showPet, which builds one AnimationComposeView, ties it to lifecycleOwner, tags it, and adds it as a TYPE_APPLICATION_OVERLAY window. The service already has a chromeView field, a chromeLayoutParams, closePanel and toggleChrome. But toggleChrome only acts when chromeView != null, and onCreate never builds a chrome window. So opening the panel probably never does anything. onStartCommand handles ACTION_TRIGGER_AI by calling petBrain.startTurns() and nothing else, so the voice chat runs with no UI. The current tests reflect this: they expect exactly one window, the pet.

I will add a showChrome step right after showPet. It adds two more windows. The first is a full-screen backdrop (-1, -1 params) whose content is OverlayContentLambda branch 1. The second is the panel, wrap-content with TOP|START gravity, whose content is OverlayContentLambda branch 0. Each gets its own composable key, next to PET_CONTENT_KEY, so the three compositions stay distinct. The backdrop is added before the panel so the panel stacks above it. Both start out GONE.

I will build them once up front and flip their visibility, rather than adding and removing windows on every open. That matches how closePanel and toggleChrome already work, since they only toggle visibility. It also keeps chromeLayoutParams around for positioning. When opening, toggleChrome calls hideOverlay, which places the panel above the pet. All three windows need the same lifecycle wiring, the L.j call and the two view tags, so I will pull that into a newComposeView helper and have showPet use it too, instead of copying it three times.

Opening makes the backdrop and the panel visible. closePanel hides both, still inside the chromeView != null guard. The two views are created together and cleared together, so checking one is enough. On teardown, the backdrop has to be removed from the window manager alongside the chrome and the pet, and its field set to null. Otherwise the window leaks. In onStartCommand, the trigger should open the panel only when isPanelOpen is false. A toggle would close an already-open panel, and a second trigger during a conversation must not hide it. The tap-to-close action and the backdrop's look belong in OverlayContentLambda branch 1. I still need to check that its action ends up in closePanel.

There is also the hidden pet state. When the pet goes to HiddenPetState, an open panel should close along with the pet view. The path from the hidden state to closePanel needs a check so the panel and backdrop don't stay stranded on screen. Three windows now exist from the start, so tests that counted windows have to change.

The service test should assert the window list in order: pet, backdrop, chrome. It should also check that the panel starts GONE and that the pet params are still TYPE_APPLICATION_OVERLAY. A window test should fire ACTION_TRIGGER_AI and then check that isPanelOpen is true and that both the panel and the backdrop are VISIBLE. It should then send a down/up tap in the middle of the backdrop and check that the panel is closed and chromeView is GONE. The drag test should stop counting windows and instead check that the drop zone (overlayView) is gone afterward. The hidden-state test should open the panel first, then check that it is GONE once the pet hides.